The base activity for swipeable lists refers to its layout and views by bare integers, for example setContentView(2131558437) and switch cases like 2131361935. Those numbers are only valid for one particular build of the resources. Any change to layouts or ids can silently break the screen, so a click on the delete or clear-all button could stop matching, or findViewById could return the wrong view. The activity should refer to its layout and views symbolically, so it stays correct when resources change. This is in line with other screens in the app getting the same cleanup.

Right now onCreate inflates the layout by a raw number and looks up the title, header, clear-all button, progress bar and toolbar by raw numbers as well. onClick switches on two more raw numbers: one for a list item's delete button, whose tag holds the position to closeAnimate, and one for the clear-all button, which calls onClearAllClicked. Nothing ties these numbers to the actual resources. Once the generated ids shift, the lookups and the click routing quietly stop working, and neither the compiler nor lint will catch it.

I'll import the app's R class and use R.layout.activity_my_list, R.id.delete, R.id.clear_all_button, R.id.title_view, R.id.header_view, R.id.progress_bar and R.id.toolbar. While I'm touching those lines, I can drop the redundant casts on the generic findViewById calls for those views, since the types are inferred now. I'll leave the android.R.id.empty and android.R.id.list lookups alone, because they already use framework constants.

The names need to be checked against the layout XML so that each one resolves to the view the old number meant. That matters most for the delete id, which is used in list rows rather than the activity layout.

The switch in onClick still compiles only while R ids are final constants. That's fine in an app module, but if this class ever moves into a library module it would need if/else instead. I should also check that subclasses don't depend on any of the old numbers.

A test should cover a few things:
- Launch a concrete subclass and confirm the toolbar, title and progress bar are found.
- Tap clear-all and check that onClearAllClicked fires.
- Tap a row's delete button and check that the row closes.